Several Robolectric test classes each carry their own private copies of the same small helpers. One reads the latest alert dialog's message, one measures and lays out a RecyclerView, and one reads a TextView's text from a row. MeterFormsTest, AmrScreensTest, DashboardTest and OutBoxActivityTest each redefine some of them. The copies drift: OutBoxActivityTest lays its list out differently from the others. I want these assertions to go through one shared test-support helper so every test reads dialogs and lists the same way. That makes the tests easier to maintain and keeps their behaviour consistent.

MeterFormsTest has a private static message() that pulls the latest dialog via ShadowAlertDialog.getLatestAlertDialog(), wraps it with shadowOf and stringifies getMessage(). AmrScreensTest has an identical message() plus a laidOut(RecyclerView) that measures at 480 by 4000 exactly and lays out to those bounds. DashboardTest already calls TestBackend.laidOut, yet it still builds its own row map and has a text(View, int) helper. OutBoxActivityTest calls measure(0, 0) and layout(0, 0, 480, 800) by hand and keeps its own text(list, row, id). These are the same operations written several ways. Each assertion depends on which local copy a file happens to have, and that is the whole problem.

TestBackend is already the shared support class these tests use for login, await and state(), so it is the natural home. I'll use dialogMessage(), laidOut(list), text(view, id) and a rows(list, idColumn) that returns a map keyed by a row's text. In MeterFormsTest I drop message() and route every assertion, including the ones inside TestBackend.await lambdas, through TestBackend.dialogMessage(). Extending one test class from another, or making the helpers package-visible and importing them across classes, would tie unrelated tests together, so I'm not doing that. The await that checks for "Meter number already exists." keeps its null guard on getLatestAlertDialog() before reading the message. I'm not counting on dialogMessage() tolerating a null dialog.

I also need to clean up imports that become unused, for example TextView, HashMap and ShadowAlertDialog in DashboardTest. In OutBoxActivityTest I need to add the TestBackend import. Moving OutBoxActivityTest onto the shared layout changes its list height from 800 to whatever the shared helper uses, probably the taller 4000 that AmrScreensTest used. That should still yield both rows. The tests themselves stay the pins: the expected messages, such as "Please enter the test result." and "Meter replaced successfully.", and the expected row counts and texts must keep passing unchanged.